The footer binding for the "no more data" list item inflates its layout through a hard-coded integer resource ID, not through the named layout resource. If resource IDs get renumbered, it would load the wrong layout or crash. It should refer to its layout by name, as the other item bindings should.

Right now ViewItemNoMoreDataBgBinding.inflate passes the literal 2131493015 to ViewDataBinding.inflateInternal. The only link to view_item_no_more_data_bg is a comment. Resource IDs are assigned at build time and can change when layouts are added or removed. A stale literal would then point at some other layout, or at nothing, and nothing would warn about it. I can't keep the literal and just re-check it on every build, because that is exactly the fragile step. Using R.layout.view_item_no_more_data_bg lets the compiler tie the call to the real resource. The comment then has no purpose and goes.

This needs an import of com.bratalia.healthrecords.R. The same literal-ID pattern probably sits in the sibling bindings (no-data, time head, weight, diet, water, diet info, category, shopping cart content), so they get the same treatment. Any others still need a look. A test should inflate the binding and check that the root view is the expected footer layout.